In SendResultListener, the local variable that holds the suggestions packet is called `packet1`. The numeric suffix hints that a second packet exists, but only one is ever built. Rename it to a plain name so the send path reads clearly, without changing anything that goes over the wire.

In the success branch, the listener builds a Packet with id 21, writes the player id and then the suggestions string from requestBundle, sends it through GameGlobals.connection, and shows a toast. The local is called `packet1`, but there is no `packet2` or any other packet in this block. The suffix only misleads a reader into looking for a sibling. I'm renaming it to `packet` at every use: the constructor, both writeString calls and the sendPacket call. The byte id, the write order (player id first, then suggestions, as the comment says) and the toast text stay exactly as they are.

This is a pure rename of a local variable, so nothing outside the block is affected. Before settling on the name, I still need to check that no other variable called `packet` is in scope in the enclosing method or lambda, because that would cause a clash or shadowing. No behaviour changes, so no new test is needed. Any existing check on packet 21's field order should still pass unchanged.